After the comprehensive order form is left with its back button and destroyed, `ComprehensiveOrderActivity.getInstance()` still returns that dead activity. This leaks the screen and lets other code act on a stale form. Once the form is destroyed, it should no longer be held.

Right now the activity probably keeps a static reference to itself that is set when it is created and never cleared. `getInstance()` therefore keeps returning the finished form after the user backs out. Clearing the reference when the activity is destroyed is the direct fix. I would clear it only if the held instance is this one, so a newer form opened in the meantime is not dropped. A weak reference would also avoid the leak, but it leaves timing up to the garbage collector, so a test could not pin the result down.

Clearing it exposes callers that assume the static is always set. The message handler in `ComprehensiveOrderStep2` calls `getInstance().hideProgress()`, which would fail if a message arrives after the form is gone. I'll cast its own context to `ComprehensiveOrderActivity` instead, since the widget lives in that activity. Other users of `getInstance()` still need a look.

The test opens the form from the business choice and asserts `getInstance()` is that form. It then taps `ll_left_btn`, returns to the choice screen, and asserts that `getInstance()` is null.